The data-binding mapper classes store lookup results in throwaway locals named `tmpVal` or `result` and then return them straight away. That makes the layout-tag lookup, the BR-id-to-name lookup and `collectDependencies` harder to read than they should be. I'd like these methods tidied so the names say what the values are. Behaviour must stay exactly as it is, including the 0 for an unknown tag and the null for an unknown BR id.

In the layout-tag method, the result of `InnerLayoutIdLookup.sKeys.get(tag)` goes into `tmpVal`. A null check then returns 0 instead of unboxing null. That local is needed, because it is read twice. It just needs a name that says it holds a layout id, so I'll rename it `layoutId`. `convertBrIdToString` stores the value from `InnerBrLookup.sKeys.get(localId)` only to return it on the next line. `collectDependencies` does the same with a new empty `ArrayList` of capacity 0. Both can return the expression directly. I'm keeping the ternary and the explicit null guard instead of folding them into something terser, since the unboxing guard is the point of that code.

None of this changes behaviour. An unknown tag still gives 0, an unknown BR id still gives null (SparseArray's default), and every call still gets a fresh empty list. The same pattern appears in the sibling mapper classes, so I'll apply the same edits there to keep them consistent. Existing tests should still pass. One worth having would check 0 for an unknown tag, null for an unregistered BR id, and a new, mutable list on each call.